Accepting the terms from the maps screen never ends with them recorded as accepted. When the server answers the consent request, the flow starts the wizard and drops its account listener, as if the request had been given up. Acceptance should be recorded after a reply, and the screen test should check it.

Today `AbstractConsentTask.onReady2` starts the wizard through `context.ensureStarted()` and removes itself from `AccountSession` whenever `hasError()` is false, which means on success. A reply probably posts the follow-up task that asks the user, so starting the wizard at that point steps over that path. Dropping the listener also probably stops anything that would mark the terms accepted. I am inverting the check so the wizard starts and the listener is removed only when the request was given up. The superclass call still runs either way. I prefer this to adding a separate success branch, because the reply already has its own follow-up.

The maps screens test currently just calls `shown()`. I want it to click `R.id.placecard_card1`, which sends the request (type 51). It should then poll up to 100 times, sleeping 100 ms and idling the main looper each time, until `isTermsAccepted()` turns true, and assert that it is true.